In the Chromecast button component, the session source type is written through an unclear import alias instead of `Flow<String>`. Readers cannot tell what the property and the setup parameter hold without looking up the import. The type should read plainly, with no change in behaviour.

Right now `ChromecastButtonComponent` imports `kotlinx.coroutines.flow.Flow` under the alias `A_2`. Both the `sessionSource` field and the `sessionSource` parameter of the setup method are declared as `A_2<String>?`. The alias adds no meaning, and the name is unclear. It makes a simple nullable flow of strings look like a custom type. The same cleanup is happening in the web view code, where misleading names are being replaced: `isScriptAllowed` becomes `queueScript`, and `activityRoot` becomes `spinnerContainer`.

I want to drop the alias import and write `Flow<String>?` in both places. The type is identical, so callers and runtime behaviour stay the same. The one thing to check is that the file still imports `Flow` by its normal name. If it doesn't, I need to add that plain import, because the remaining `flow` imports such as `map` and `distinctUntilChanged` don't provide it. The only test this needs is that the project compiles. The existing Chromecast tests should pass without any changes.